The tap handler for a library entry does not fit the rest of the library screen code, which is being reworked. It is private, so nothing outside this file can build it. It expects a nullable collection state, while the screen now keeps the collection as a non-null string. It also calls selection and playback helpers under names that no longer match the screen's helpers. The handler should build and compile against the reworked screen while keeping its current tap behaviour.

Today `ItemClickAction` is a private class implementing `() -> Unit`. When `selectingState` is true, a tap toggles the item's uri in the selection. Otherwise it opens the player for `item.uri`, passing along the transport, entries, resume entry, context, collection, sort name and dubbed-only state. The rest of the library screen is moving away from this. `LibraryItemContent15` and other screen code now hold the collection as `MutableState<String>` rather than `String?`. A helper in the content code is now called `libraryScreenNavigateCollection`, which suggests the selection and player helpers probably carry the same `libraryScreen` prefix. I still need to confirm that `libraryScreenToggleSelection` and `libraryScreenOpenPlayer` exist with matching parameter order.

So I make the class `internal`, which lets other files in the module create it, and change `collectionState` to the non-null type. I point both branches at the renamed helpers. The player call switches from named to positional arguments. That makes argument order matter, so I have to check it against the helper's signature, or the sort name and collection (both strings) could be silently swapped.

The tap behaviour itself does not change. A test should pin down two things: a tap in selection mode only toggles the uri and never opens the player, and a tap outside selection mode opens the player for that uri with the current collection and sort name.